Several screens open other activities by giving their class names as plain strings. If one of those activities is renamed or moved, nothing catches it at build time, and the failure only shows up at runtime. Launch targets such as the share screen should be real class references that the compiler checks.

In the share-result lambda, the code builds the launch intent with Intent().setClassName(activity, "com.brarelor.presentation.share.view.activity.ShareItActivity"). Only the string ties this call to ShareItActivity. The compiler cannot check it, IDE refactoring will not update it, and a shrinker probably cannot see the dependency either. The same string-based pattern appears in other launchers, such as the coroutine variant of this share flow and the MagicEraserActivity, CropActivity, RecycleActivity, AiToolActivity and CaptionGenerateActivity launches, so I am fixing them all together.

The fix is to import ShareItActivity and use the Intent(Context, Class) constructor. That gives an explicit intent to the same component, which is what setClassName produced, so behaviour should not change. The extras stay as they are: the final image path, FILE_PATH and the forwarded deeplink and notification flags. Hiding the frameLayout overlay also stays as is. One point to confirm is that ShareItActivity is on this module's compile classpath. If it isn't, the import will fail, and a dependency would have to be added first. A test should start the share action and assert that the resolved component is ShareItActivity and that every extra is still present.